When a size is picked from the value popup in the watch-face editor, the model and the text field are updated, but the editor's live watch preview and the selection rectangle around the edited item are not redrawn. The editor should show the new size right away, the same way the other item editors do.

In LongValueItemClickListener the click handler writes the chosen value into unitInput and into the TextInfo model through setSize. It then calls invalidate on the views returned by getPreviewView and getOverlayView on WatchFaceEditActivity, and only then dismisses the popup. Every other editor listener in this set, plus the plus/minus handlers in WatchFaceEditFragment2, is moving to getAnalogClock and getRectView, the clock rendering and the selection rectangle. So the activity's view accessors are probably being consolidated under those names, and this handler has to follow. I'll check that both getters exist on the activity and return the views that are actually on screen.

I keep the order as it is: update the field, update the model, redraw both views, dismiss the popup last. Long.parseLong still runs before any redraw, so a value that doesn't parse still throws before anything repaints. I'm not changing that here. A test should pick an entry and check that the model size changes and that the clock and the rectangle both redraw before the popup closes.